The claims-versus-stock consistency check in MaterialsLedger is described in comments and identifiers by an opaque internal label ("CW-B4", "B4"). Its local result is named `lie`, which wrongly implies that someone misreported something. A reader who doesn't know the label can't tell what the check does or why the field exists. The comments, the field that remembers the last warning, and the local result should describe the check plainly: claims that exceed observed courier stock. Behaviour and log output should stay exactly as they are, so existing log searches keep working.

On each pass, if a ClaimLedger is wired, the ledger sums claims and compares them only against the COURIER bin's observed stock. It computes the per-item excess with excessOver. When the excess is non-empty and differs from the last one logged, it logs a warning. When the excess is empty, it clears the memory so the next divergence warns again. The logic is sound. The trouble is vocabulary. The logger's Javadoc says it only emits "the CW-B4 warning". The dedupe field is called lastB4Warned. The check comment says "CW-B4 check". The courier-bin comment talks about "the B4 check". The excess map is called `lie`. None of these names says what the check actually compares.

I will rename along the lines of what the code computes. "Claim-excess" matches excessOver and the warning text "claims exceed observed stock", so lastB4Warned becomes lastExcessWarned and `lie` becomes `excess`. The comments change to "claim-excess warning" and "Claim-excess check". I considered a fuller rename, such as naming the check after leak/theft/loss, but that bakes in guesses about the cause, while "excess" states only what is measured.

I will deliberately keep the log message itself, including the "[ColonyWorks] [CW-B4]" tag. Operators or tooling may grep for that tag, and this is a readability change, not a behavioural one. So the label survives only in the emitted string. The comments no longer depend on it to explain anything. The field is private, so probably nothing outside this class refers to it, but I will search the project for lastB4Warned to confirm. The dedupe semantics stay the same. The comparison still uses Map.equals against the stored map, still stores the new map when they differ, and still resets to null when the gap closes.

Since nothing observable changes, any existing test of the warning should pass untouched. A test still worth having would pin down the dedupe behaviour. It would check that an identical excess on two consecutive passes logs once, that a change in item or amount logs again, that closing the gap and reopening it with the same excess logs again, and that the message still carries the [CW-B4] tag, so the tag's retention is explicit.